The card click handler that opens the detail screen (YsxqActivity) with a shared-element transition only works for the video list fragment's adapter. Other resource lists that show the same kind of cards should open the detail screen the same way. The handler needs to accept whichever adapter backs those lists, not just the one nested in VideoListFragment.

Right now CardClickListener3 keeps a VideoListFragment.VideoCardAdapter and reads `fragment` and `dataList` from it. From those it builds an Intent to YsxqActivity carrying name, img and url, and starts it with the transition bundle. Because the type is tied to VideoListFragment, any other host showing vod cards can't reuse the listener. The adapter is moving to a shared ResourceHost.VodAdapter, and its list field there is called `items`. So I'm changing the field type, the constructor parameter, and the three `get(position)` lookups to point at `items`.

I'm not adding an interface or overloads, since the adapter already sits in a common place. I need to confirm that ResourceHost.VodAdapter exposes `fragment` and `items` with the same map-of-values shape. I also need to update every place that constructs CardClickListener3. The existing behavior stays as it is: a missing name, img or url key still throws on toString, as the comment notes. A test should click a card at a given position and check that the started Intent targets YsxqActivity and carries that item's name, img and url.